The home goods list crashes when a goods item comes back without an iszx value, because the adapter assumes the field is always present. A missing value should not crash the list; it should just show the online indicator.

In convert, the adapter checks bean.iszx.equals("0") to decide whether the viZaixian view is visible. If the server leaves iszx out, that call throws a NullPointerException while binding, and the whole list fails. The Javadoc on convert even lists iszx among the fields that must be non-null, so the assumption was documented, not enforced. The simplest fix is to flip the comparison to "0".equals(bean.iszx). That is null-tolerant and keeps the current behaviour for every non-null value. A null iszx then falls to the else branch and shows viZaixian, which fits "only hide when explicitly 0".

I could add an explicit null check or default the field in DataListBean, but that would touch more code for the same effect. The Javadoc has to drop iszx from its non-null list. serverInfo, addName and shopName stay there because they are still dereferenced unchecked. A test should bind beans with iszx set to null, "0" and "1", and assert that no exception is thrown and that viZaixian is hidden only for "0".